After an AAC track is decoded in MixAudioDownloader, saving the sample data and feeding the decoded PCM to the callback currently runs on the Android main thread. That file and feed work can stall the UI. It should happen off the main thread, with results still delivered through the callback.

Right now aacDecodeObservable calls observeOn(AndroidSchedulers.mainThread()) first. Its subscribe action then calls persistSampleData with the pair and songId, and after that calls feedData with the path and channel count. So both the persistence step and the feeding of decoded data run on the UI thread. persistSampleData probably writes to storage, and feedData probably reads the PCM file. Either one can cause jank, more so with long tracks.

I'll move both calls into a doOnNext placed before observeOn. They then run on whatever scheduler the decode already uses, which still needs checking to be sure it isn't main. The subscribe onNext becomes empty, because results already reach the caller through the listener. The error action stays on the main thread as before. One risk is that callback methods reached from feedData may touch UI, so I need to check whether they post to the main thread. A test should verify that persistSampleData and feedData run off the main looper and that the callback still receives the data once per emission.